Error codes such as "000006" are written as bare string literals in the authentication failure and success handlers, the security controller, the form validation aspect and the repository. Nothing tells a reader what each one means, and a typo would go unnoticed. Each code should be referred to by a meaningful name from one shared place, so that it is readable and consistent everywhere it is used.

The authentication failure handler builds its JSON failure body with a hardcoded errorCode of "000006" whenever the error message is not blank. The same literal shows up four times in the success handler. "000002", "000004", "000005" and "000007" are scattered through the other classes in the same way. None of these strings says what it means. Any drift between call sites, or between a code and its message lookup through MirageUtils.getMessage, could only be caught by eye.

I'll reference a shared constant in com.welvedex.mirage.context, next to MirageException, instead of declaring a local constant in each class. A local constant would still leave the five classes disagreeing on names. The constant must keep the value "000006" so the codes clients see and the message keys don't change. Because of that, the behaviour of this handler stays the same. A test should assert that the failure response still carries error code "000006", and that the shared constants resolve to messages.